The player tests have two helpers that do the same thing. PlayerTest has its own private play(ms), which idles the main looper for a given time. The shared test base has tick(), which idles for a fixed 500 ms. Tests mix the two, and PlayerTest carries extra Looper and Duration imports just for its copy. I want one shared way in the base class to let any amount of main-thread time pass, and I want every test to use it. That keeps time handling consistent and readable across PlayerTest and StartTest.

Today PlayerTest has a private play(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Its tests also call the base class's tick(), which does the same thing with a fixed 500 ms and is documented as one of ActivityMain's 500 ms updates. So there are two names for one operation. The 10000 ms and 121000 ms runs use play, while the single UI refresh steps use tick. A reader has to check both to see that they behave the same.

I'll fold both into one protected advance(long ms) in AppTestCase and drop tick(). I'll keep a note in its doc that ActivityMain updates every 500 ms, so callers know why they pass 500. I could instead keep tick() as a wrapper over advance(500). But a fixed-size helper next to a general one is the same kind of split I'm removing. Writing advance(500) at the call sites spells out the time that passes. Nothing changes in behaviour: each old call becomes an idleFor of the same number of milliseconds.

PlayerTest then no longer needs its Looper and Duration imports, and play() goes away. StartTest's one tick() becomes advance(500). Other callers of tick() will fail to compile, which flags them. Still, I should search the other test classes before removing it. While I'm in the base class, I'll tidy the fully qualified RuntimeEnvironment call into an import. No new assertions are needed. The existing tests must still pass with the same timings: progress after 10 seconds, the 00:30 text after seeking, the bar disabled after stop, and the track replaying after 121 seconds.